The J29 location-capture test covers only a sub-division office. It never checks that an office shows no pole-height or substation-code fields. It also never captures a section's location. For a section, the billing-unit spinner is expected to offer the section's own code, and saving with a consumer of that billing unit should succeed and store a location record carrying that code. Today nothing guards either behaviour, so a regression in how sections resolve their billing unit, or in which rows appear for an office, would go unnoticed. The J29 test should cover both.

The test `captureTheLocationOfAnOffice` opens location capture and picks "East Sub-Division" from the office list. It checks that consumer number 410 is filled in and that the latitude reads 19.0761. It then waits for the billing-unit spinner's adapter, saves, and asserts the fields of the saved record: latitude, longitude, bu 4601, consumer number 460100000011 and the AE login. That covers one object type. It says nothing about which optional rows the form shows, and nothing about other object types.

Two gaps matter to me. First, the pole-height and substation-code rows belong to other object types. For an office they should stay hidden, and a plain `isShown()` check on `pole_height_value_edittext` and `substation_code_value_edittext` pins that down. I combine both into one `assertFalse` so the failure message reads naturally. Second, a section's billing-unit entry is its own code, not the parent's. I want a case where the user picks "Market Section", selects "510-BU NAME", and enters consumer 460100000011, a consumer of the section's billing unit. Saving should then show the `dialog_text_location_submit_success` message.

I extend the existing test rather than writing a new one. The screen is already open and logged in, so after dismissing the success dialog with `closeDialog()` and settling I only switch `object_type_spinner` to "Section" through `objectNames(screen)`. Starting a fresh test would repeat the login and navigation, and the comment on the test already frames J29 as covering offices. I widen that comment to mention sections. The section list reuses `office_list_view`, and the billing-unit spinner is re-fetched and waited on until its adapter is non-null, because it is rebuilt asynchronously after the selection.

On the stored result, I look in `objectLocations` for a row with id "14" and value "510". That ties the saved entry to the section and to its own code, not to 4601. I should confirm that the backend fixture really assigns 14 to Market Section, and that the consumer check accepts 460100000011 under 510. Failing that, the save would be rejected and the success message would never appear.